FeedbackStore leaks database cursors. The lookup of a push message's feedback content by msgid, and the lookup of all feedback entries marked with status 1, each open a Cursor on the feedback4push table and never close it. This happens on every path, including early returns. Each call leaves a cursor open. Over time that holds resources and can bring cursor-finalization warnings or exhaustion. Both methods should release their cursor on every path, and their return values should stay exactly as they are.

Right now both query methods call db.query on "feedback4push" and read from the cursor inside an outer try/catch that prints the stack trace. The msgid lookup returns the "content" string only when getCount() is exactly 1. Otherwise it falls through. The marked-event lookup builds a flat ArrayList of alternating msgid and content when getCount() is greater than 0, and returns it. When nothing matches it falls through, and per the comment the result is null rather than an empty list. Neither method ever calls cursor.close(). The cursor is dropped whether we return from inside the if, fall through, or throw while reading columns.

I'll wrap the cursor handling in each method in a try/finally that closes the cursor, nested inside the existing try/catch. A single close() after the if block would miss the early return and any exception thrown by getColumnIndex or getString. Try-with-resources would be tidier, but Cursor only became Closeable at a certain API level. I'll probably check minSdk first, and the explicit finally avoids that question entirely. The finally runs after the return value is computed, so returning getString or retList before the close is fine. Neither value points back into the cursor.

The fall-through behaviour stays as it is: no match or several matches still go on to whatever follows the try/catch. A test should insert rows and check that both lookups return the same values as before. That means a single match, duplicate msgids, and no marked rows giving the current null. If feasible, it should also confirm that the cursor is closed after each call.